The inbox director builds its triggers and observable chains on an unclear helper, `db.b_2`, with opaque operators (`Y`, `q`). It should instead build on the Rx libraries the project already uses, so it compiles and can be read. The behaviour must stay the same: each trigger refreshes the session token first, then loads either the chat list or the pro client list.

Today `loadTrigger` and `refreshTrigger` come from `b_2.Y<Unit>()`. Each chain calls `.q { sessionManager.refreshToken() }` and then `.q { ... }` for the list call. From how they are used, `Y` acts as a subject factory and `q` as a flat-mapping operator. I plan to use an RxJava 1 `PublishSubject`, imported under the alias `b_2` so that call sites and any other references to that name change as little as possible. The `q` calls become `flatMap`. The chains are v1 observables, but `refreshToken()` probably returns an RxJava 2 `Single`: the gallery repository wraps the same call in `RxJavaBridge.toV3Single`. So inside each chain I convert it with `RxJavaInterop.toV1Single(...).toObservable()`, and the list call can then chain after it. That keeps the "refresh before list" order that the class comment promises. Moving the whole class onto v3 would need the managers' return types changed first, and I'd still need to check what `listChats` and `getProClients` return.

`flatMap` lets two quick triggers run at the same time and deliver results out of order, and an error still ends the chain. I'm keeping that, since I'm assuming `q` behaved the same way. Tests should check that each trigger emission calls `refreshToken` exactly once before the matching list call, and that the list results reach subscribers.